In the live player's fullscreen mode, once the channel list is open, the side control column should stay usable. Tapping CH again should close the list. The playbill (LIST) button should switch to the playbill list, and the lock should lock the controls. The test should pin this behaviour down.

The live test currently only checks that tapping the channel button opens the channel list view (test_layout_channel_listview). Nothing covers what happens after that. The gap is that an open list could cover the channel, playbill and lock buttons or swallow their taps, and the test would still pass. I want the existing test to go further and cover the interactions a user performs while a list is open. I'm adding to the current test rather than writing a new one because the player is already in fullscreen with the column visible.

The test should pin down three things. A second tap on channel hides the channel list. After reopening the list, tapping btn_video_details_fullscreen_playbill shows the playbill list view and hides the channel list. Tapping lock while the playbill is open leaves lock visible and hides the channel button. The last check confirms that locking from this state still collapses the column as usual.